The about screen's list adapter no longer fits the code around it. It still expects the old about-item type and a dedicated click-handler class. It names its create-view-holder parent as a RecyclerView, and it writes binding fields under names the row binding does not have. As a result the about screen's list cannot be built or wired to its view model. The adapter should take the row model the isotope-item binding uses and accept any general click listener, such as the about view model. It should also override RecyclerView's view-holder creation correctly, so each row shows its icon and title and reports clicks.

Today AboutAdapter keeps an array of AboutItem and takes an AboutClickHandler in its constructor. It overrides onCreateViewHolder with a RecyclerView parent. In onBindViewHolder it writes the item into isotopeItemBindingImpl.aboutItem, sets bit 1 of dirtyFlags, and then calls b(8) and m(). At creation it reads IsotopeItemBinding.BINDING_ID. None of this matches what the surrounding code now declares. The binding imports IsotopeItemModel and takes event.ClickListener. BaseAdapter is now just RecyclerView.Adapter<BaseViewHolder>, whose onCreateViewHolder takes a ViewGroup. The about view model implements ClickListener itself, so it is what the fragment will probably hand in.

The fix is to align the adapter with those declarations rather than add adapters or casts around it. The array and the bound element become IsotopeItemModel. The constructor accepts ClickListener, so the view model can be passed directly instead of being wrapped in a separate handler class. The parent parameter widens to ViewGroup so the method truly overrides the framework's. Its body only needs getContext() and passes the parent to l_2.g, which already takes a ViewGroup, so no cast back to RecyclerView is needed. On the binding side I assign to model, set the flag on mDirtyFlags and read bindingId, which are the names the binding probably exposes now. I still need to check them against IsotopeItemBindingImpl and IsotopeItemBinding. I keep the ordering where the model is written before the dirty bit is set inside the synchronized block, so anything reading the flag finds the new model.

Some edge cases stay as they are. The cast to IsotopeItemBindingImpl still throws for any other binding subclass. The array is still stored rather than copied, so later changes to it show through getItemCount and binding. The second parameter of onCreateViewHolder is really the view type despite its name. b(8) is notifyPropertyChanged(8), what m() does is unclear to me, and I leave both calls untouched. The fragment that builds the adapter also has to pass IsotopeItemModel rows and the view model.

A test should create the adapter over a few IsotopeItemModel rows with a fake ClickListener. It should check that getItemCount matches the array length and that onCreateViewHolder works with a plain ViewGroup parent. It should also check that after binding position n, the binding's model is element n and bit 1 of mDirtyFlags is set.